Several shared helpers and managers have changed their Kotlin shape. AndroidUtils input and camera helpers are now extensions, interactor PINs are exposed as getters, and manager accessors and config flags are properties. The CC connect screen still uses the old call forms, so it no longer compiles. It needs to be brought in line without changing behaviour.

The connect activity hides the soft keyboard in two places: on a fresh create, when savedInstanceState is null, and in onPause. It calls AndroidUtils.hideInputMethod(this) each time. When the connector asks for a password for the internal controller, it reads internalControllerInteractor.internalControllerPin as a property. Both forms break with the new API. hideInputMethod is now an extension declared inside the AndroidUtils object, so I have to bring that object into scope with with(AndroidUtils). The receiver also needs a label, this@CCConnectActivity, because a bare this inside the with block would mean AndroidUtils. The PIN is now reached through getInternalControllerPin().

I'm keeping the logic exactly as it is. The restore branch, the isInternalController check and the handler post all stay the same. Other screens need the same mechanical fix, for example LocalListCC and the adding activity. A test should confirm that the keyboard still hides on first start and on pause, and that an internal controller still gets its PIN sent automatically.